The device monitor type detail screen does not build or open, so tapping a room type on the device monitoring screen leads nowhere. It needs to open and show the room's online and exception counts and device list, with pull-to-refresh working over the pager content.

DeviceMonitorTypeDetailActivity declares its base as MvvmBindingActivity with the view model first and the binding second. The base class probably expects the binding type first, since getBinding() has to return ActivityDeviceTypeDetailBinding for findViewById on its root to work, so the arguments are in the wrong order. I'll swap them rather than rework the base class, because other screens likely depend on its current order. In the swipe setup, the pager is added to swipeLayout and set as its target through pagerBinding.getRootView(). That is not the view binding's accessor. A binding exposes its inflated root through getRoot(), so I'll use that in both calls to keep the added child and the gesture target the same view.

I'm leaving the rest of the swipe setup alone, including the transparent background on child 0. The Robolectric flow test should open the detail activity from the type list. It should then assert tv_online_device_num reads "3", tv_exception_device_num reads "1", and rv_device_list holds 3 items, which proves the activity inflates and its pager content is populated.